Several methods on the node tree classes have names that say the opposite of what they do. `getChild(int)` searches the following siblings, not the children. `getParent()` returns the last child. `insertAfter` places a node before the reference node. `replaceChild` inserts after the reference node. `moveChild` and `getAttributeByIndex` are used to add and remove attributes.

Callers such as the stream reader, list layout, widgets and XPath axis walking are hard to read and easy to get wrong. I want every name to match what the method does, with no change in tree behaviour.

Reading `XmlNode` against its callers, the behaviour is consistent; only the names are wrong.

- `getChild(int n)` starts at `this.nextSibling` and follows `getNext()` until it finds a node whose `getId()` equals `n`. `DependencyResolver` uses it exactly that way, to step from one matching child to the next. It becomes `findNextSibling`.
- `getParent()` takes `getFirstChild()` and walks `getNext()` to the end, or returns null if there are no children. `attachChild` and `AxesWalker` depend on that last-child meaning. It becomes `getLastChild`.
- The current `insertAfter(node, ref)` appends via `attachChild` when `ref` is null. Otherwise it links `node` in front of `ref`, either at the head of `data` or after the predecessor found by scanning. It becomes `insertBefore`, and its local `parent`, which holds the inserted child, becomes `child`.
- `replaceChild(node, ref)` is what `StreamTreeReader` chains as `k = focus.replaceChild(j, k)` to append in sequence, so it becomes `insertAfter`.
- `moveChild` throws in the base classes. `TreeNode`'s override is called with `Document.createNamed(...)` values, so it is really adding attributes; it becomes `addAttribute`.
- `getAttributeByIndex(int)` is called with its result discarded, as in `node.getAttributeByIndex(0xD)` in `TextUtil`, so it becomes `removeAttribute`.

I am renaming rather than adding correctly named wrappers. Keeping both names would preserve the trap, and the hierarchy is internal, so every caller can move at once.

The dangerous part is the `insertAfter` name. It already exists and is being reassigned to a different method with the identical `(Node, Node)` signature. The compiler will not notice a caller that still means the old behaviour. So I rename the old `insertAfter` to `insertBefore` across the project first, and only then rename `replaceChild` to `insertAfter`.

That sequence has to cover every override and call site:
- the base `Node`, `XmlNode` and `TreeNode`
- `deepCopy` in both `Node` and `XmlNode`
- `ListView`, `TextUtil`, `Widget`, `StreamTreeReader`, `SelectionEditor`, `DependencyResolver`, `PopupContainer`, `AxesWalker` and `ContactsImporter`

In `SelectionEditor` the locals named `insertAfter` and `insertBefore` reuse the method names, so I fold them into one `anchor`. Its "before" branch then calls `insertBefore(copy, anchor)` and the other branch calls `insertBefore(copy, anchor.getNext())`. Any remaining subclass overriding the old names probably needs a look too, since a missed override would silently stop overriding.

Tests should pin down the unchanged behaviour under the new names:
- `insertBefore(x, null)` appends at the end.
- `insertBefore(x, firstChild)` makes `x` the new head.
- `insertAfter` chaining in the stream reader preserves document order.
- `findNextSibling` skips the node itself and returns null when no later sibling matches.
- `getLastChild` returns null for a childless node.
- `deepCopy` still carries attributes over through `addAttribute`.